The edit-permission flag on AccountingDialogs has an opaque name, flagD, that says nothing about what it controls. Every editable report panel reads it to decide whether to show and honour the edit, save and cancel actions. It should be renamed so that its purpose, allowing edits, is clear at each use, and every panel should keep working.

Today EvolucaoReceita reads AccountingDialogs.flagD in five places. eventoF4 requires it along with botaoAlterar being enabled. The constructor hides botaoAlterar, botaoCancelar and botaoSalvar when it is false. alterarAction, salvarAction and cancelarAction each check it before calling alterar, salvar or cancelar. The constructor comment also names the field. Nothing about the flag's meaning is wrong, but the name gives a reader nothing, so I am renaming it to permiteEdicao. That matches the Portuguese naming used around it, and the comments already describe it as the edit permission.

The rename has to be complete. The field itself changes in AccountingDialogs, so every reader that still uses flagD stops compiling. ResultadoNominal, ResultadoPrimario, TransferenciaExtraPanel and DemonstrativoRPPS follow the same pattern and need the same edits, including their comments and Javadoc. Any other references, such as whatever sets the flag, probably also need a look. I am keeping the conditions and the double gating exactly as they are, hidden buttons plus checks in the handlers. A test should confirm that with the flag false the three buttons are hidden and the handlers do nothing, and that with it true F4 and the buttons still edit.